The profile editing screen still fills three inputs from the profile (name, email and password) and still relies on an old adapter package, an old resource package, and field and getter names that have changed elsewhere, so it no longer lines up with the rest of the app. The screen should prefill only the nickname and the email. It should leave the password input alone, so no stored password is written back into the form. It should also build against the same binding setup that the other screens now use.

Right now the rebind method reads the profile from mProfile. When dirty bits 0x3 are set, it takes getName, getPassword and getEmail from the profile and writes them into inputName, inputPassword and inputEmail through BindingAdapters from the `binding` package. R comes from net.garrimex. The other bindings are moving to androidx.databinding.adapters.BindingAdapters and to plain field names without the m prefix, and R now lives under com.ixtarex.world. The base class EditProfileBinding2 probably exposes a `profile` field and a `nameLabel` view now, and ActivatedCharcoal probably offers getNickname. I still need to confirm those names in the base class and in the model before relying on them.

I'll keep the generated structure as it is: the same dirty-flag handling, the same 0x3 mask, and the same path where a null profile writes nulls. I'll drop the password local and its write entirely instead of writing null into inputPassword. Writing null would wipe whatever the user has typed on every profile refresh, and the aim is for that input to carry nothing from the profile. The name will come from getNickname. The email will go to the view held in nameLabel, whose tag gets cleared in place of inputEmail's. inputPassword keeps its tag clearing, so it stays safe from being read as a binding tag. setProfile assigns to `profile` and still sets bit 0x1 before requesting a rebind. The class comment should say the binding fills two inputs, not three.

A test should cover four cases. First, after setProfile, inputName shows the nickname and nameLabel shows the email. Second, inputPassword keeps any text it already had. Third, a null profile clears both bound views. Fourth, a pass with neither bit set leaves all of them untouched. The first bind, driven by bit 0x2 alone, should also set both bound views to null before any profile arrives.